Every request in the social-home view model, and in the sibling view models for wishes, medication reminders, daily visits and message types, hands its result to a success callback. Today nothing ties the type the request yields to the type that callback expects. The code no longer compiles against the generic request-observer builder, and the lambdas that do compile only work by casting untyped data. Each request's observer should state the response type it delivers, so the compiler checks callbacks against real payloads and a mismatch shows up at build time, not as a runtime cast failure.

Each method in SocialHomeViewModel builds its subscriber the same way: it calls RxRequestObserver.builder(), attaches a success callback (either an ISuccess passed in by the caller or a lambda), then calls buildRx() and subscribes it to a repo call. The builder call has no type argument. Now that the builder carries a type parameter for its payload, Kotlin cannot infer it from a bare builder() call, because the type only appears later in the chain through success(). That is probably why this file and the other view models fail to build. Where they do build, the lambdas in DailyVisitViewModel and MedicationReminderViewModel cast `data` by hand to get a usable value.

I could reach for a helper that takes the callback up front so the type is inferred. But the call sites already follow a single builder idiom, and giving builder an explicit type argument at each site keeps that idiom intact. So each call gets the type matching its repo call. socialIndexInfo and visitorIndexInfo use SocialHomeInfoResponse, getServiceUserStatusById uses ServiceUserStatusResponse, and getCodeDaily and postVisity use String. setVisitCodeMsg uses EmptyData, since its lambda ignores the payload and only chains into getCodeDaily. That needs the EmptyData import. getMenuConfig uses String, because its success block treats the payload as a raw JSON string. The other view models follow the same pattern: WishListResponse for the wish list, EmptyData for the two submit calls, MedicineListResponse, DiseaseListResponse, PagingResponseModel<DailyVisitRecordResponse> and MessageNumResponse. The wish-list type still needs to exist as a list of id and name items. While I am in DailyVisitViewModel, the multipart builder's parts() call also becomes the parts property, to match how SocialHomeViewModel already reads it.

The risky part is whether each type argument really matches what the repo method emits. I still need to check every repo signature, especially getMenuConfig and postVisity, where String is an assumption based on how the result is used. The existing casts such as `data as MedicineListResponse` become redundant but harmless, so I can leave them. Behaviour on error or failure stays the same: for setVisitCodeMsg, mISuccess is still never reached unless the save succeeds. Resetting mapBeanList before the menu request also stays as it is.

The main check is that the module compiles cleanly. After that, a test with a stubbed repo for socialIndexInfo, setVisitCodeMsg followed by getCodeDaily, and getMenuConfig should confirm that each callback receives the expected type. In particular, the daily code string should reach mISuccess only after setVisitCodeMsg succeeds.